Three TV wrapper calls give wrong results. Skipping a DTV channel leaves the channel's user-skip flag unset. Playback info carries a fixed placeholder channel URI instead of the channel that is actually playing. Teletext tracks put their hard-of-hearing flag in the caption track type. Each call should pass or return the device's real values.

Today skipDTVChannel calls setChannelOption(0, channel, 0, skip). That hands the channel number in as the option slot and passes zero for both the channel and the value. Going by the other uses of this call, the expected order is channel, option id, value, then a flag. So I pass the channel first, then TVMediaTypeConstants.CHANNEL_OPTIONS_USER_SKIP, with the boolean turned into 1 or 0. I set the last argument to true, and I still need to check what that flag means elsewhere. In the play-info parsing, channelUri is set to a hard-coded content string. The parcel from the device probably writes the URI right after the DTV channel fields, so I read it with readString at that point. The read order has to match the device side exactly, or every field after it will shift.

For teletext, the hard-of-hearing value is currently stored with setCaptionTrackType, and a comment explains that choice. That mixes two different track meanings, so I use the teletext-specific setter instead.

Tests should check three things. The skip call must reach the HAL with the right channel, option id and value for both true and false. The URI written into the parcel must come back in the play info. A teletext track must report its hard-of-hearing flag through its own accessor.